The preview content lambda is still written against a local runtime.Composer/ComposerImpl pair. The rest of the code now works with androidx.compose.runtime.Composer. As a result this class no longer compiles or fits with its neighbours. It should use the real Compose runtime while keeping the same skip-or-draw behaviour.

Right now invoke casts its argument to runtime.Composer. On the skip path it casts again to ComposerImpl so it can call isSkipping() and skipCurrentGroup(). Otherwise it calls the static ComposeableHelpers.drawText with AppHelpers.stringResource(composer, 2131821191). Other classes now import androidx.compose.runtime.Composer. Inside callComposable they use Compose APIs such as stringResource directly, so the local runtime types no longer belong here. The androidx Composer interface already exposes skipping as a property, which Java sees as getSkipping(), and it also has skipCurrentGroup(). That means the ComposerImpl downcast can go, and I keep the local variable typed as Composer. Drawing goes through ComposableHelpers.INSTANCE, which suggests the helper is now a Kotlin object. I still need to confirm that class exists under that spelling and that AppHelpers.stringResource takes the androidx Composer.

The condition itself does not change. The lambda skips only when (changed & 3) == 2 and the composer reports it is skipping. Any other value draws the text. A test should cover both sides of that. When changed has low bits 2 and the composer is skipping, skipCurrentGroup must be called and nothing drawn. In every other case, drawText must receive the resolved string. Either way the lambda returns Unit.